Every denomination handler in the Deposit listener (£10, £50, £100, £1000) reads the clicked inventory's title and strips the "Deposit - " prefix and the §9 and §l colour codes into a local name. Nothing ever uses that name. It adds clutter to four copies of the same block and leans on the inventory-title call for no reason. The handlers should keep their behaviour exactly, without the dead title parsing, matching the same cleanup in the Withdraw listener.

In each of the four deposit branches, once the click is matched on the bold white "£10", "£50", "£100" or "£1000" display name, the code casts the clicker to Player and cancels the event. It then builds `name` from `e.getInventory().getName()` with three `replaceAll` calls. After that it scans `p.getInventory().getContents()` for items to take. As far as I can tell, `name` is never read after those calls. It looks like a leftover from an idea where the inventory title would say whose account to credit. Since the account evidently comes from the player, the value is dead in every branch.

The fix is to delete the four-line block in each branch and nothing else. I considered pulling the title parsing into a shared helper, since the code repeats it four times. A helper for a value nobody uses would only keep dead code alive. Removing it is the honest change. I'll do the same in Withdraw, where the same block appears. There I'll also inline the `sMoney` temporary into `Integer.valueOf(FileHandler.getBankMoney(...))`. Its parsing stays identical, so a balance that isn't a plain integer string still throws NumberFormatException.

Edge cases are few. The `replaceAll` calls have no side effects, and `getName()` on the event's inventory probably has none either, so dropping them changes nothing observable. I need to confirm by compiling that no later line in any branch refers to `name`. A test should click each denomination with enough currency in the inventory and check that the event is cancelled, the items are removed and the balance rises by the right amount, exactly as before.